The blocked merchants screen no longer builds. The shared controller base, the service delegate and the text helpers it relies on were renamed and retyped, and this screen still uses the old names. Sibling screens such as the subscriptions list and the merchant picker are being moved over in the same pass. This screen needs to follow them so the module compiles again. Its behaviour should stay the same: it loads the blocked merchants, shows an empty state or a count title, unblocks after confirmation, tells the previous screen when the list changed, and reports errors.

Today BlockedMerchantsController extends BaseDynamicController and implements CyvorixServiceDelegate. It overrides callbacks under names the base types no longer declare: onDismissed, onRefresh, onServiceResponse and onServiceError. The response and error paths both call onScreenClosed to stop the loading state. It also calls builders and helpers that have since been renamed: addPageInfo, addEmptyMessage, storeNavigationResult, resetView and ScreenMetrics.screenHeight(). It imports fillPlaceholder1 from textutil. Because these are overrides, any one stale name breaks compilation. This is a rename migration, not a logic fix.

I follow the naming the sibling controllers now use. SubscriptionsController and MerchantListDialogController use handleRequestError and handleSuccess, call hideLoading where they used to close or reset, and use addInfoMessage. Their success callback takes headers as Map<String, Any>. I apply the same names here. The header parameter has to lose its nullable value type exactly, or the override will not match. The lifecycle pair becomes dismissLoading and refreshScreen. Both bodies only delegate to super, so keeping them changes nothing beyond satisfying the signatures. I could simply delete those two overrides, but keeping them is the smaller, purely mechanical step, and it keeps this screen looking like its neighbours.

The helper moves come next. fillPlaceholder1 now comes from app.dateutil, the same package the merchant picker imports its lowercase helper from. The empty-state message goes through addNoDataSection, and the navigation flag goes through setNavigationResult. I keep the key "IsBlockedMerchantChanged" and the value true unchanged, because the previous screen probably reads that key to decide whether to refresh. resetView before the unblock call becomes clearBackStack. That name reads differently from the old one, so I still need to confirm in the base class that it does the same reset before the request goes out.

Two spots need care. The spacer comment says it is 9.5% of the screen height in pixels, for example 2000 px giving 190 px. So the replacement for screenHeight() is ScreenMetrics.heightPixels, not the heightDp that SubscriptionsController uses for its 7.5% spacer. Picking the dp value would quietly shrink the gap on dense screens. The InputTitleSection for the count title passed textAlignment = 1, and that parameter now appears as itemIndex. I keep the value 1, but I still need to check that the constructor's meaning of that argument is what this title wants. The unblock branch later reads findDtoAt(1) as a TitleSection, so position 1 matters there.

Some behaviour has to survive the rename. A non-list response still returns early. An empty list still shows the spacer followed by the no-data section. After an unblock that leaves zero items, the title section is deleted and the no-data section is added. The title is also rewritten with the new count through fillPlaceholder1. The error path still calls the super implementation first, then hides loading, then shows the exception message. I keep that order.

A test should pin down several things. The screen must compile against the renamed base. An empty response must produce the spacer sized from heightPixels times 0.095 and then the no-data section. A non-empty response must produce a count title that reflects the list size. Unblocking the last merchant must remove the title, add the empty state, and set the "IsBlockedMerchantChanged" navigation result to true. An error must hide loading and surface the exception message.